Deposit and account close dates show the wrong year. A "YYYY-MM-DD" value such as 2027-01-15 should read "15.01.2027" on the main screen's deposits, but the year position shows the day again. Close dates need to display correctly as day.month.year.

Both formatClosedAccountSum and formatClosedDate split the incoming string on "-" and build "${it[2]}.${it[1]}.${it.last()}". For a three-part ISO date, it.last() is the same element as it[2], so 2027-01-15 comes out as "15.01.15". The day shows up twice and the year is lost. The intent is clearly day.month.year, so the last slot should take it[0], the year. Indexing explicitly also avoids depending on how many parts the split returns. The existing comment already says fewer than three parts will throw, and that stays true, as does the early return of "" for null.

Both functions share the bug, so I'll fix them together rather than only the one the deposits list probably uses. Any other callers of these helpers will now get the correct year too; whether any of them rely on the old output still needs a look. The test on the main screen blocks should check that the single loaded deposit, whose end date is 2027-01-15, exposes closeDate "15.01.2027". That guards against the day or year ending up in the wrong slot.